The cover-opening effect in Kotlin still calls the Java-style `setRotationX(...)` setter, which triggers IDE warnings and reads inconsistently with idiomatic Kotlin. I want it to use property-access syntax for the rotation instead, with the animation's behaviour exactly as it is now.

In ScorpioRemoteCoverOpeningEffect, the update logic picks one of three phases by comparing time against openingTime and openingTime+holdingTime. In the opening phase it eases the rotation with bezier(dt, 0f, 0f, 1f, 1f). In the holding phase it keeps the full angle. In the closing phase it eases back with bezier(dt, 1f, 0.8f, 0f, 0f). destroy() restores initialRotationX. Every one of these writes goes through cover.setRotationX(...). Because the cover is probably an Android View with a getter/setter pair, Kotlin exposes that pair as a rotationX property, and the linter flags the explicit setter call.

I'll change each call to an assignment to cover.rotationX and keep every expression unchanged. That way the phase boundaries, the bezier arguments and the restore in destroy() compile to the same setter calls. I'm not touching the timing math. A test for this only needs to confirm that the rotation at sample times in each phase, and after destroy(), matches the values it had before the change.